The message body view and related text code pass styled text around under several project-local type names (AnnotatedText, StyledText, Initial). Compose text APIs expect androidx.compose.ui.text.AnnotatedString. These places should use the real Compose type consistently, so values flow into Compose without mismatched or duplicate types.

In MessageBodyView the composable remembers a parsed body. When Results.exceptionOrNull(parsed) is non-null, or when there is no parse at all, it falls back to wrapping the plain fallback string, or an empty string when fallback is null. Today that value is typed and constructed as AnnotatedText, then read back as AnnotatedText before it is handed on. Other parts of the project use StyledText or Initial for what is probably the same concept. That leaves several names for one thing, and they would need conversion at the edges where values reach Compose.

I will switch the import, the two constructor calls, and the cast on the remembered value to androidx.compose.ui.text.AnnotatedString. The fallback logic stays exactly as it is, including the empty-string default. The same rename has to land across the callers and consumers so types line up. That covers LinkScope.text, SelectableStaticTextModifier, TypeSelector, RichTextEditor's parsed document, and htmlToStyledText. The cast of the parse result probably depends on the parser returning AnnotatedString too, and that still needs a look. A test should check that a failed parse and a null fallback both yield an empty AnnotatedString, and that a successful parse passes through unchanged.